The shop-side screens have almost no coverage. Only the "my shops" list and placing an order through the menu are tested. The rest is untested: the shop page opened from the menu header, calling, the map's position correction, posting a comment, paging through my orders, binding a shop account, the HTTP and UDP chat screens, the background message service and its notifications, and the packet codecs. Regressions in these flows go unnoticed. I want tests that drive each flow end to end against the local test server. The "me" screen's history button now opens my orders, so its test should expect that too.

The suite already has what these flows need. It logs in against the test server, opens activities with Robolectric, picks up the next started intent, and reads server tables. Today it only tests the shop list and one order placed through `ShopServiceActivity`. I want the shop page reached the way a user reaches it: open the menu, wait until the header text no longer starts with "商家(ID:", which means shop_info has answered, then tap the shop header and wait for the loading view to go away. Opening `ShopInfoActivity` directly would skip the extras the menu passes. The map test depends on exactly those extras, because the correction it sends must carry shop 201 and 老王面馆 from the keywords the shop page hands on.

I'll add small helpers so each test reads as a story: `text`, `toast`, `shopPage`, `notifications`, `webText`, and `messageService`. `messageService` takes the service intent a screen starts once the udid is known and checks that its phone_uid is 9001. It then builds `SelnotiaMsgService` from that intent and waits until `msg_clients` has a row, because the service's keepalive registering the user is the sign that it is connected. In the HTTP chat test I clear the started services first, so the intent I pick up is the chat's and not one left over from the shop page. I'd rather drive the real service against the server than mock `HttpUtil`, because the answer has to make the round trip through the server.

The order-list test needs care at the boundaries. I seed 24 extra orders so the first page holds 20 and the scroll fetch brings the total to 25, with the seed order last. A second scroll after that short page must not fetch again. The order-notice broadcast should reload the list back to a first page of 20, headed by the new 99-yuan order. Tapping a row and returning from `MyOrderInfoActivity` with a reply-and-refuse result should update that row in place to "[已拒绝]". The service test does the same from the other side: a real order placed with shop 202 is refused by the server, and that should produce an "订单状态提醒" notification whose content intent opens the order's info screen, and the open orders list should reload. A saved shop message should produce a "商家信息" notification that opens the chat. For sending from that chat, the screen's own start intent may arrive before the one carrying an op, so I skip intents until one has an op. I then deliver it with `withIntent(...).startCommand` to the running service.

For the codecs, the cases that matter are these. The packet's leading int must equal the body length. When two packets are read together, decoding returns only the first. A packet cut short by one byte decodes to null. A datagram decoded from a receive buffer that still holds a longer, older message must not pick up the stale bytes.

The test for the trial version only pins the user-visible behaviour. There should be three call intents to the shop's number, then the shown message. All four attempts should still be logged on the server, the 私信 and 评论 buttons should show their messages, and nothing should be started.

Other pieces move with this. `MeTest` should expect the history button to start `MyOrderActivity` with user_start instead of a "not open yet" toast. In `ShopServiceActivity` the loading footer should be added as non-selectable. Its last-known GPS should come from the data store keys instead of `AppPrefs`, probably so a location saved through the store is what the menu and map see in tests. Whether any other caller still reads those prefs needs a look. The order test's img_id changes to "151", probably to match an image the test server knows.